The second parameter of `dispatchResponse` has a different, misleading name in every fragment (`action`, `tag`, `retFlag`, `error`, `title`), and the method id is sometimes `stream` or `method`. The letter-unit statics `ALL_UNITS`/`FIRST_INDEX` also read like generic constants. Consistent, accurate names would make response handling easier to follow.

Every fragment overrides `dispatchResponse(int, String, JSONArray, String, byte[])`. Where the second string is actually used, in WordRead and Dictionary, it is compared against a stored request identifier (`pendingRequestTag`, `lookupRequestId`) so that stale replies are dropped. It is really a per-request nonce, so I'll call it `nonce` in every override, including LetterWords. Where the first parameter is named `stream` or `method`, I'll call it `funcId`, and I'll make the Dictionary comments say funcid too. Because these are only parameter renames, callers and the base signature keep working. The one risk is missing a reference inside a method body, so I need to update each `equals` and each comparison on the first parameter.

Separately, RecordState holds the letter unit's word list and the tapped position in `ALL_UNITS` and `FIRST_INDEX`. Those are uppercase, constant-style names, yet the fields are mutable statics that only the letter flow uses. I'll rename them to `letterWords` and `letterWordIndex`, and update the writer (LetterWords' item click) and the readers (LetterMain's `items` field and `loadItem`). Any other reference in the project still needs a search. Behaviour is unchanged, so compiling the project is the main check. A test that taps a letter word and confirms LetterMain opens on that index would also cover the rename.